Event bus messages in the settings and "me" screens are posted and matched with bare numbers such as 30000103. This makes it hard to see which sender pairs with which listener, and easy to mistype one. Posters and handlers should refer to shared, named event identifiers instead.

In SettingMobileOneActivity, a successful mobile binding stores the number through mUserInfoConfigs.setMobile, posts a MessageEvent with the literal 30000103, shows the toast and finishes. BaseSettingActivity switches on that same literal to call initview(). Nothing ties the two together except that both use the same number. SettingNameActivity and MeFragment use more of these codes in the same way. I'm moving all of them onto named constants in EventType in corelib. The alternative is a local constant per file, but that would scatter the definitions again.

Here I use EventType.EVENT_MY_UPDATE_STUDENT_INFO and add its import. BaseSettingActivity's handler has to switch to the same name at the same time. The constant needs to be a compile-time int, because it is used as a switch case label. A test should confirm that EVENT_MY_UPDATE_STUDENT_INFO still equals 30000103. It should also check that binding a mobile still causes a listening BaseSettingActivity to refresh.